ToolbarLambda in app.mail.ui2 still refers to the old composer type, the old changed-flags helper, and the old Function2 and Unit types. Sibling lambdas such as MailListLambda and MailActionLambda have already moved to the types the rest of the module now uses. This file should do the same, so the package builds together and each screen (mailbox, offline banner, outbox, settings) still gets the same arguments.

Today ToolbarLambda implements app.function.Function2. It casts the first invoke argument to s0.Composer and builds the flags with ComposerKt.updateChangedFlags(1). It then dispatches on index: 0 goes to MailboxContent, 1 to OfflineBanner, 2 to OutboxScreen, and anything else to SettingsScreen. Each branch returns o5.Unit.INSTANCE. The siblings now cast to s0.p_2, compute flags with s0.q_2.E(1), and return kotlin.Unit.INSTANCE from a kotlin.jvm.functions.Function2. So this file no longer matches the composer type that the MailScreens entry points probably expect.

I'll retype it in place, the same way the siblings were done. The composer becomes p_2, the flags call becomes q_2.E(1), and the file uses kotlin's Function2 and Unit. I could add a shim that keeps the old names and forwards to the new ones, but that would leave two parallel vocabularies in one package. The siblings have already taken the direct route. The names p_2, q_2 and E are unclear, but they are what the neighbouring code uses, so I follow them rather than invent aliases.

Nothing else in the dispatch changes. The second argument is still unboxed with intValue and then ignored, the flags argument stays 1, and the default branch still catches every index above 2. I still need to check that MailScreens' four methods take p_2 as their composer parameter. A test should check that each index calls the right screen with the captured actions, the given composer and E(1). It should also cover an out-of-range index landing on SettingsScreen, and check that every branch returns Unit.INSTANCE.